The coroutine utilities offer several ways to start a lifecycle-bound coroutine: a top-level `launch`, an extension, a `launchTask` alias, and a `CoroutineUtil` object that merely forwards. Callers mix these styles. One entry point is wanted, so the API stays small and call sites look the same everywhere.

Today `CoroutineUtil.launch(owner, block)` only forwards to the top-level `launch(owner, block)` in the same package. `LifecycleOwner.launchTask` does the same, and so does the `@JvmName("launchIn")` extension. In the login screen, the submit branch starts `login(userName, password)` through `CoroutineUtil.launch(this)`. That wrapper adds nothing, so I am dropping it and `launchTask` and keeping the top-level function plus the extension. The remaining call sites then need to import `com.solneto.xbqsdk.util.coroutine.launch` and call `launch(this) { ... }`. This affects the login and register activities and the mine fragment.

I prefer `launch(this)` over the extension form `launch { }`. It mirrors the old call shape exactly, so each edit is mechanical. Inside a class, `launch(this)` resolves to the imported top-level function because it takes an explicit owner. Other users of `CoroutineUtil` or `launchTask` probably exist and still need a search, since removing them breaks compilation. Behaviour should not change, because the coroutine is still tied to the activity's lifecycle. A check that the login coroutine runs while the activity is started, and is cancelled on destroy, would pin that down.